In the collections grid, when the cards reload after a long-press has armed one for deletion, a card can still show the cancel-delete control. Tapping its bookmark then asks to delete instead of acting normally. After a reload, every card should come back unarmed.

In onBindViewHolder, the item branch sets the title and listeners but never resets cancelWebsiteView. A long-press makes that view visible, and the holder keeps that state. When the list is rebound or a holder is recycled for another row, the card still looks armed, and the bookmark click acts on that leftover state. The fix is to hide cancelWebsiteView on every item bind. That fits the existing comment: every removal calls notifyDataSetChanged, which rebinds all rows, so resetting in the bind covers reloads, recycling and removals alike. Tracking an "armed" position in the adapter would be heavier and is not needed for this.

Separately, adding the footer appends a null placeholder but signals notifyItemChanged for a position that did not exist before. It should be notifyItemInserted. The test should long-press a card, reload, check that every cancel_delete_view is GONE, and check that a bookmark tap opens no dialog.